Two tests in the simple posting test class repeat the same five steps to reach the posting screen: sign in and start the main activity, wait for the home tab, tap the feed's post button, launch the posting activity from the started intent, and wait for its fragment. The two copies have already drifted, since one builds the activity directly and the other goes through a generic open helper. I want one shared way to get there, so the tests read as what they check and a change to the navigation only needs making once.

Right now the team-names posting test and the photo-removal test each start MainActivity for the user, wait for HomeTabFragment, tap fragment_base_feed_post_btn, and then build SimplePostingActivity from nextStarted(main). The first keeps the ActivityController from Robolectric.buildActivity(...).setup(). The second calls open(SimplePostingActivity.class, ...) and keeps only the activity. Both then wait for SimplePostingFragment before touching the views. The duplicated navigation hides the setup that actually differs, such as the team being added or the camera and storage permissions being granted.

I plan to add one private helper that takes the State.User, performs the navigation, waits for SimplePostingFragment on the new activity's fragment manager, and returns the ActivityController. Returning the controller and not just the activity keeps it useful for callers that need lifecycle control or result intents. Callers that only need the activity can call get() on it. I am choosing buildActivity(...).setup() over open(...) so both tests start the screen the same way. I still need to check that open does nothing extra the photo test depends on, such as a different intent or lifecycle stage. If it only builds and sets up the activity, the switch is harmless.

I am making the helper static, so startMain, waitForFragment, tap and nextStarted must all be callable from a static context. They probably are static utilities on HomeTestBase, but I need to confirm that before relying on it. If any of them is an instance method, the helper has to be an instance method instead. The helper declares throws Exception because the waiting calls can throw, and the test methods already allow that. Order matters in the first test: WorkRecordingJobScheduler.reset() and the team creation still run before navigation, so the helper must not do any setup of its own. The same applies to the permission grant in the photo test, which has to happen before the activity starts.

No production code changes, so the existing assertions are what pin the behaviour down. The first test should still see team_names end with " Leave Lynxes" and complete the post. The photo test should still add and remove media as before. If both pass unchanged after the tests are rewritten, the shared navigation is equivalent to the two copies it replaces.